The logging helper's methods now have different names, and this video renderer, like several other classes, still calls them by their old ones. That breaks the build. Every call site should use the helper's current names: the verbose render log, the info log of the colour transfer, and the two direct float buffers for vertex and texture coordinates. Log text, GL setup and rendering must stay exactly as they are.

The renderer reaches the helper in three ways. In onRender it calls logVerboseBuilderInt with a builder (texture id, width and "x"), the height and TAG. The constructor calls logInfoInt with "color-transfer is ", the colour transfer and TAG. Later it calls toNativeFloatBuffer on ByteBuffer.allocateDirect(length * 4) to build mVertexBuffer and mTexCoorBuffer, then puts the float arrays into them and sets position 0. I am moving these to logVerbose, logInfoWithActionInt and byteBuffer, with the same arguments in the same order. I could add deprecated aliases to the helper instead, but that leaves two names for each operation that can drift apart. Other callers are moving to the new names too (DolbyVisionVideoRender, SequenceFrameTexture, DecoderToTextureThread, ExtensibleTextEffect, MediaFileWriter, MediaEncoder), so a straight rename keeps the helper's interface to one set of names.

Some things need checking first. byteBuffer must still return a FloatBuffer in native byte order, because its result is assigned to the float buffer fields and filled with floats. If the order changes, the GL vertex data comes out garbled without any error. logVerbose may have other overloads, so I want to be sure the (builder, int, tag) call binds to the one that appends the int. The error-logging rename in the other classes does not touch this renderer. A build across every caller is the main check, along with a quick render to confirm the geometry and log messages are unchanged.